The user-info screen derives its currency name from the user-info response by its own rules. Those can disagree with how the offer list reads the currency from the same kind of response, so the history screen may show the wrong or a missing currency. It should match the offer list.

Right now UserInfoLoader makes a UserInfoParser and uses it both for parseCurrency and for parseOffers on the raw response. The UserInfoParser version of currency parsing probably copies what OfferListParser does, but separately, so the two can drift apart. Then the history view and the offer wall label the currency differently. The simplest way to keep them consistent is to take the currency from OfferListParser.parseCurrency, since the offer list already depends on it, and leave the history items to UserInfoParser.parseOffers. That beats fixing the copy, because it would only drift again.

I still need to check that OfferListParser.parseCurrency accepts the user-info payload. It should look for the currency in the same place, and fail in the same JSONException-based way the loader already handles. If nothing else uses UserInfoParser.parseCurrency, it can probably go. A test should feed one user-info response to both paths and assert they return the same currency name.